Favourite and like calls in the speech detail screen, news detail, and comment reply dialog pass the content type ("speech", "news", "comment") and the action ("fav", "zan") as loose string literals. A typo would compile fine and only fail at runtime. The call sites should use shared typed values tied to the ucenter service, so only valid type and action combinations can be passed.

Right now ShowSpeechDetailActivity calls zanFavPresenter.favOrZan(binding.detail!!, "speech", "fav", 0) for the collect checkbox and the same call with "zan" for the like checkbox. The news detail activity and CommentReplyDialog do the same with "news" and "comment". Nothing checks those strings, so a misspelled type or action would go out to the server unnoticed. I want these values in one place next to the network service that consumes them. So UcenterService gets FavOrZanType (SPEECH, NEWS, COMMENT) and FavOrZanAct (FAV, ZAN), and every call site imports UcenterService and passes those constants. I could put per-file constants in each activity, but that still duplicates the values and doesn't tie them to the API.

The favOrZan signature, in both ZanFavPresenter and NewsDetailsPresenter, still needs a look. Its parameter types have to accept these values and still turn them into exactly the same request strings as before. The last argument (0 or 1) and the Share call, which still passes "speech" as a raw string, stay as they are. A test should check that each act/type pair produces the same request parameters the old literals did.